On the add-contacts screen, the section header and related views that react to the search box often show the wrong state. They behave as if they reflect the previous keystroke, or the list before filtering, rather than the text now typed. For example, the header can stay hidden when there are matches, or stay visible when there are none. Also, after leaving the screen and coming back, the contact count can stay at zero. The UI should always match the current filtered list and the real contact count.

Right now onTextChanged calls contactAdapter.getFilter().filter(s.toString()) and then, on the next line, checks contactAdapter.hasResults() to decide whether headerText and the other views are shown. Android's Filter does its filtering off the calling thread and publishes results later, so that check reads whatever the adapter held before this filter pass ran. That is why the header lags one step behind the typing. The fix I want is to move the whole visibility block into a Filter.FilterListener passed to filter(), so it runs in onFilterComplete once the adapter holds the new results. The completion callback probably arrives on the UI thread, so touching views there should be fine. The listener is an anonymous class, so the s parameter has to become final. The block stays the same, including the empty-string case, because clearing the field still re-filters.

With fast typing, several passes may be in flight at once. Each callback only reads the adapter's current state, so the last one to complete should leave the correct final state.

The count has its own bug. onPause sets contactCount to 0, and its comment says onRestart reloads it, but the count needs to be valid whenever the screen comes back from any pause, not only after a stop. I'll set contactCount = contactAdapter.getCount() in onResume and fix the comment to match. Whether onRestart has its own reload still needs a look.

A test should type a query with matches and one without, and check header visibility after filtering finishes. It should also pause and resume the screen and check that contactCount is the adapter's count, not zero.